When an installed app is updated, the launcher treats the update's package-removed broadcast as an uninstall and drops the app from every category the user assigned, so users must re-categorise it after each update. An update should keep the app's categories. A real uninstall should still clear them.

The uninstall branch in PackageBroadCast runs whenever the package name is non-null. It strips the "package:" prefix and removes the app from its categories. An update delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by ADDED and REPLACED. The removed broadcast hits the same path and wipes the category membership before the app comes back. The fix is to skip the cleanup when EXTRA_REPLACING is true. I am not trying to restore categories on ADDED, because by then the assignment is already lost.

The test in AppsTest puts GAME into both the GAME and TOOL categories. It then delivers the full update sequence of REMOVED, ADDED and REPLACED, each carrying EXTRA_REPLACING, and asserts that GAME is still the first app in the GAME category. A plain REMOVED without the extra then follows, and the test asserts the category is empty, which confirms a real uninstall still clears it. The extra defaults to false, so broadcasts without it keep the current behaviour.